On the part-time salary balance screen, the deposit amount always shows a hard-coded "$" and the raw server string. It is blank-looking or wrong when the deposit is missing, and wrong for non-dollar countries. It should show the country's currency sign, a properly formatted amount, and zero when no deposit is given. Separately, the top-up success listener outlives the fragment, and it should stop when the fragment's lifecycle ends.

Right now the deposit text is built by prefixing "$" to data.getSalary().deposit as-is. Three things follow. Users outside the dollar market see the wrong sign. The number skips the formatting the rest of the balance presumably gets through showData2Views. And a null or empty deposit renders as "$null" or a bare "$". I'll use SalaryUtils.getCurrencySignByCountry(true) for the sign and NumberUtils.formatMoney for the amount. I'll fall back to "0" when CheckUtil.isEmpty(deposit), so formatMoney never sees an empty value. I should probably check that formatMoney copes with non-numeric strings from the server. A test should pin down the empty-deposit case and the per-country sign.

In initObserver, the topup-success subscription uses observeForever. It is never removed, so it keeps a reference to the fragment after destruction. It could call autoRefresh on a dead mRefreshLayout. Binding it with observe(this, …) ties it to the fragment lifecycle and needs no manual removal. The null/true check stays as it is.